On the find page, a recommended-game row can pick up the download state of a game it no longer shows. Start a download, scroll so the recycled row now holds a different game, and when the first game's download progresses or fails, that row's button is redrawn with the first game's state. The home list and the "more games" lists behave the same way. Each row's button should only ever reflect the game currently shown in it.

Each row's download listener keeps its view holder as the user tag. Its onProgress calls refresh() whenever that tag is non-null. When the RecyclerView recycles the holder for another game, the listener attached to the earlier game's DownloadInfo still points at the same holder. So a later progress or error event on that task repaints the button of an unrelated game. My fix is to have onProgress refresh only when the holder's current downloadInfo is the very DownloadInfo reporting progress. Bind then clears holder.downloadInfo to null before looking up the new game's task, so a game with no task leaves the old listener disconnected. I prefer this to unregistering listeners on recycle: it is a small local check, and the same pattern applies in FindPageAdapter, HomePageAdapter, MoreGameAdapter and MoreRecommendGameAdapter. The label fix while I'm there is that a game without labels hides all three, so recycled rows drop stale labels.

The test should tap download on 极速飞车 while the network stalls. Stalling means pointing http.proxyPort at a local socket that never answers, then restoring the port and closing the socket. Next, scroll until that row shows 萌宠大作战's text. With the network back, wait for the jsfc.apk task to reach ERROR, give it a short pause, and assert the button still reads 下载. A matching home-list test covers HomePageAdapter.